The class the UI uses to listen for media-library changes is called `Holder`, and `MainActivity` keeps it in a field called `holder`. Neither name says what the object is for, so readers of the activity, the callback task and the tests have to guess. It needs a name that describes its role.

Right now `MainActivity` creates a `Holder` in `onCreate` and keeps it in the public field `holder`. `CallbackTask` reads that field, checks that the field and its `sink` are non-null, and calls `success(null)` on the sink. The test sets `activity.holder.sink` directly. Only the class comment explains the purpose: this is the channel through which the UI hears about media-library changes, and it holds a sink while something is listening. The name `Holder` could mean anything, and it sits next to `playerHolder` and `executorHolder`, which really do just hold things. That makes it easy to confuse them.

This is a pure rename. The class becomes `MediaChangeChannel` and the field becomes `mediaChangeChannel`. The sink stays a public `Object`, and the null checks in `CallbackTask` keep their current behaviour. `CallbackTask` and `AppTest` reference the field by name, so they have to change with it. The rest of the project still needs a search for any other uses of `Holder` or `.holder`. No new test is needed. The existing `mediaChangesTellTheListeningUiOnce` should keep passing once it assigns to the renamed field.